ContactLoader depends on MiscUtils from the app.ads2 package only to pick a random contact. Random selection in a contact loader should not hang off an ads-related helper. Remove that dependency so random picking uses standard library behaviour without changing the result.

Right now getFirstContact returns null when the contacts list is empty. Otherwise it hands the list to MiscUtils.randomElement, which means ContactLoader imports app.ads2.MiscUtils for a single call. The other click listeners (city, river, topic) are dropping the same helper, so this class should stop importing it too. The Kotlin stdlib is already imported here through CollectionsKt, so I can call CollectionsKt.random with Random.Default directly. That keeps the behaviour of a uniform random pick without adding a wrapper of my own.

The empty-list guard stays as it is. Stdlib random throws on an empty collection, so the null return has to keep coming first. I'll update the Javadoc so it no longer mentions MiscUtils. The name getFirstContact is misleading, since the method returns a random contact, but renaming it would touch callers, so I'm leaving the name alone. A test should check that an empty loader returns null and that a non-empty loader always returns a contact that is in the list.